The sync entry point on SyncUseCase is named synchronize2. That suffix suggests an older or alternate version, yet it is the only way callers trigger a sync. The method should have a plain, clear name so callers, tests and comments stay readable and nobody hunts for a "version 1".

SyncUseCase exposes synchronize2(allRecords), which zips the appointments, clients, clinician, office and appointment-request sync observables, plus messaging, into a SyncResponse stream. Nothing about the "2" means anything to callers, so I want to drop it. A deprecated alias or a delegating wrapper would keep the confusing name alive, so I prefer a straight rename. Every call site is inside the project, so a clean cut is practical. The default allRecords = false stays as it is, and I am not touching behaviour.

The rename has to reach every caller. SyncResponseWrapper's generic synchronize() function already shares the name, but it lives on a different class, so there is no clash. SettingsUseCase's clear-cache path, all three MainActivity sync calls, SyncUseCaseTest's deltaSync and TestApp.sync all need updating. The comment in syncMessagingIfEnabled that mentions the zip in synchronize2 needs the same fix. The existing sync tests already pin down behaviour, so compiling them and running them under the new name is enough.